Today the summary report download sends whatever file path arrives in the htmlReport or pdfReport request parameter, so any readable file on the server can be streamed back. It should only ever send reports from the current session's workspace, where they are written, and refuse anything else without writing output.

Right now the servlet reads the ReportType, pdfReport and htmlReport parameters and builds a File from the chosen path. It sets the content type and disposition, then opens a FileInputStream on that path and streams it out. Nothing ties that path to where reports are actually produced. I want the allowed root to be the session's workspace. I get the Context from getContext(request.getSession()) and join Environment.getValue(context, "MATRIXINSTALL") with context.getWorkspacePath(). Both that root and the requested file go through getCanonicalPath, so ".." segments and links resolve before comparing. I compare against the root plus File.separator, so a sibling folder whose name merely begins with the workspace name does not pass.

The check must run after fileName is chosen and before the input stream opens. On failure it throws ServletException so no bytes reach the output stream. If neither report branch sets fileName, it probably still fails with a null pointer, as opening the stream would before. A test should point MATRIXINSTALL at a temp folder and confirm a report inside it is sent unchanged. A file in another folder should raise ServletException with nothing written.